The parameter names on the WorkDetailDP wrappers (getWorkDetails, getWorkContent, getWorkEvsluate) do not describe what they carry. The pair reads as id then type, and the comment filter is called commentType. Anyone reading or calling these methods is misled about which value goes where. The names and comments should match what ShopGoodsApi actually expects, and behaviour must not change.

Today each WorkDetailDP method takes two strings named id and type and hands them straight through, in that order, to ShopGoodsApi.getGoodDetail, getGoodContent or getGoodComments. The comments method also passes commentType and page through untouched. Java binds arguments by position, not by name, so the names have no effect at runtime. They are still wrong in a way that matters. The first slot probably carries the type and the second the id, and the comment parameter probably acts as a sort value rather than a comment category. That matches the sibling wrappers in CityDP, OrderDP, MallDP and others, where misleading names are being corrected the same way.

I will rename the parameters in place, to type, id and sort, and keep every value in its current position. I will not reorder the forwarded arguments, because that would swap which value reaches ShopGoodsApi and silently break every caller. Callers need no edits, but it is worth a look that none relied on the old names in their own docs. I will update the inline comments to match. A test should pin down that the first argument still arrives as ShopGoodsApi's first argument, that the second arrives second, and that page passes through unchanged.